The circle post list screen has three places that show a tappable message: the no-network tip on open, the error message from a failed fetch event, and a thrown error. Each has its own copy of the same "tap to retry" behaviour, which shows the loading indicator and reloads page one. The copies can drift apart and are noisy to read. The retry behaviour should be defined once and shared by all three, with no change in what the user sees or what tapping does.

Right now `CirclePostListActivity` builds a fresh anonymous `View.OnClickListener` in three spots. The first is the else-branch after the network check in the setup code, where it shows `R.string.tips_no_network`. The second is the non-success branch of the event consumer, showing `event.message`. The third is the `Throwable` consumer, showing `throwable.getMessage()`. All three bodies are identical: call `mLoadingLayout.showLoadingText("")` and then `onRefresh()`. That is pure duplication. Nothing is broken, but any future tweak to retry, such as resetting state first, would have to be made three times.

I'll hoist it into a single final field, `mRetryListener`, with a short comment saying it shows loading and re-requests page one, and pass it to each `showText` call. A field initialiser works because the anonymous class only touches `mLoadingLayout` and `onRefresh()` when clicked, not when the activity is built. By then `onCreate` has run and the layout field is set. I'd rather not use a private method that returns a new listener each time, since a shared stateless instance is simpler. I'm not using a lambda because the surrounding code sticks to anonymous classes, which probably reflects the project's Java language level.

Behaviour should stay the same. The same text goes to `showText`, and the click still shows loading and calls `onRefresh()`. The empty-list `showText` call has no listener and I leave it alone. For a test, I'd check that tapping the message in the no-network, error-event and exception cases each puts the loading text up and triggers one new request for page one.